The test for a user who has not signed the EULA only checks that the blocking screen has a view. It should confirm what the user actually experiences: the screen explains why they are blocked, offers logout as the only way out (none of the older screen's Next or Previous buttons), and tapping logout returns them to the login screen. Without this, a user could end up stuck there or see the wrong controls.

Today, after `LoginTest.submit(activity, "kpatel")`, the test waits up to 20_000 ms for `EulaNotSignedFragment` and then only asserts that the fragment's view is not null. That passes even if the screen shows no explanation, shows the agreement flow's Next and Previous buttons, or has a logout that does nothing. The real requirement is what the user sees and can do, so that is what I want to check.

I'll take the view with `requireView()` and wait via `HomeScreen.waitForText` for "Eula blocked message". Then I'll collect the screen's texts and filter them to the set Logout, Next and Previous. Asserting with `assertEquals(listOf("Logout"), …)` fails on a missing logout, on any stray navigation button, and on a duplicated logout, which a plain contains-check would miss. To exercise the exit, I'll bind `FragmentEulaNotSignedBinding` to the screen, click `logoutAction` through `AppSession.click` (consistent with the other tests moving to it), and wait for `LoginFragment`. `assertNotNull` is no longer used, so I'll swap that import for `assertEquals` and import `HomeScreen` and the binding.